The analytics entry point gives out its event tracker under the name caseListViewModel, even though it is the app's event tracker and not a view model. Every call site that reports an event reads misleadingly. The accessor should carry a name that matches what it returns, for every caller.

In this file, reportShareExportError and trackChartShared both fetch the tracker through EntryPointAccessors.fromApplication on AnalyticsModule and call .caseListViewModel.get().track(event). The first one does this only when once.claim("share_export") succeeds. Nothing is wrong at runtime. The problem is the name: the provider hands back the shared EventTracker, and calling it caseListViewModel suggests a screen-scoped view model. Anyone reading the code would wonder whether events go to the wrong place.

I'm renaming the accessor on AnalyticsModule to eventTracker and changing only the property name at each caller. The claim gating, the event construction and the params stay the same. I'm not adding a deprecated alias, because that would keep the confusing name alive. Many other files use the same accessor: login, membership, widget settings, chapter tracking and share import. The generated component side refers to it as caseListViewModel as well. All of these have to move together or the build breaks, so a successful compile is the main check. A test could still confirm that share_export is reported only once per session.